The shared adjustment state behind the PIXCI capture adjust panels uses three confusing field names. `mode` holds single shot versus continuous. `trigger` holds the trigger input edge (none, rising, falling). `triggermode` actually holds the camera's video operating mode (normal, asynchronous, integrating). Readers keep mixing up `mode` and `triggermode`, and `trigger` does not say it is an input. I want each of these fields named for what it holds, and the same names used in every camera panel, including the Pulnix TM4100. Nothing a user sees should change.

In this Pulnix TM4100 adjust panel, three adjstate fields drive most of the trigger logic. `triggermode` backs `lst_triggermode`, the list of Normal, Asynchronous and Integrating. It is decoded from PRINC bits 0x8 and 0x4000, and Integrating is forced back to 'n' when `shutterSpeed(tcs)` is nonzero. `mode` backs `dox_mode` (Single Shot or Continuous) and maps to PRINC bit 0x2. `trigger` backs `lst_triggerinput` and is decoded from the 0/0x10/0x01/0x11 cases. It also gates `ni_framerate`, `ni_trigerate` and the `flp_framerate` flip, and in the counter calculation it forces `prins` to 1.

The problem is naming, not behaviour. `triggermode` really describes the camera's video mode, while the thing that really is a trigger mode is called plain `mode`. That inversion is a trap: the Integrating branch in the exposure calculation and the shutter-mode fixups both test `triggermode`, and the "external trigger implies continuous" rule writes `mode`. Someone reading quickly can easily think those touch the same concept. The adjstate class is being renamed to `videomode`, `trigmode` and `triginput`, so every panel that touches these fields has to follow, or it won't compile.

I will do a pure mechanical rename and not restructure anything. The widget identifiers (`lst_triggermode`, `dox_mode`, `lst_triggerinput`) and their visible labels such as "Trigger Mode" stay as they are. Renaming those would change what users see and could affect saved settings or translation lookups through the phrase objects. I'd rather keep this step free of any visible change. A tidier refactor that merges the duplicated D/M shutter fixup blocks is tempting, but it belongs in a separate change.

The main risk is crossing the mapping. The rule is strict: every `triggermode` becomes `videomode`, every `mode` becomes `trigmode`, and every `trigger` becomes `triginput`. I have to watch the spots where two of these sit side by side. One is the D/M shutter block, which sets all three. Another is the `ni_framerate` activation test, which checks `triginput == 'n'` together with `trigmode == 'c'`. A third is the line where a non-'n' trigger input forces continuous. The `switch` on the trigger input with its `case 110` also needs the new name. Because `mode` and `trigger` are such generic words, a blind text replace is dangerous. I'll replace only `adjstate.`-qualified occurrences and leave untouched any local or widget name that merely contains those words.

Outside this panel, the TM1040, Photonfocus 1M28 and Hitachi KPF120 panels need the same treatment, and probably other adjust panels and any code that saves or loads adjstate do too. I still need to check whether adjstate is persisted by field name, for example through reflection or a settings file. If it is, the old keys need handling so existing user configurations keep loading. A project-wide search for the old names should come back empty before I'm done.

Since nothing is meant to change behaviour, tests should show equivalence. From a given PRINC, exsync/prin and trigger-bit setup, decoding should give the same three values as before. Encoding from each combination of shutter mode, video mode, trigger mode and trigger input should produce identical PRINC bits and `prins`. The tests should specifically cover Integrating falling back to normal with a nonzero shutter speed, and an edge trigger forcing continuous and `prins` of 1. Widget activation and the 102/116 flip states should also match what they were before.